Picking from the gallery creates a temp file whose URI is then reused for the camera, but that URI is a raw file URI. On current Android a file URI can't be handed to the camera app and the capture fails. The shared temp file should be exposed in a way the camera accepts.

In selectImageFromGallery, the first call creates tempFileFromSource in the external cache directory. It builds tempUriFromSource with Uri.fromFile, and later gallery and camera requests reuse that URI. A file:// URI is fine for the app's own use. Once it goes into another app's Intent, as the camera needs, newer Android versions probably reject it, so a camera capture that follows a gallery pick breaks. Because the URI is built once and shared, I want it created through FileProvider.getUriForFile with the authority packageName + ".provider", rather than converting only on the camera path. That keeps one URI type for both consumers.

The provider with that authority must be declared in the manifest, and its paths must cover the external cache dir; that still needs a look. If createTempFile fails, the URI stays null and the Intent still launches, as the comment says. A test should check that after a gallery pick the URI has a content scheme and the provider's authority.